KeyComparator's constructor and compare method use opaque parameter names (i, obj, obj2). These make the code hard to read and review. They should be renamed to say what they hold, with the comparator's behaviour left exactly as it is.

Right now KeyComparator takes its mode as `i` and compares `obj` against `obj2`. The switch on `kind` either casts both arguments to Pair and compares their String firsts with compareValues, or, in the default case, casts them to Map.Entry and compares Comparable keys after a requireNonNull that throws on a null key. None of that logic needs to change. Only the names are the problem. I'll use `kind` for the constructor argument, matching the field it sets, and `first`/`second` for the compared values. I'm choosing these over `a`/`b` because they read naturally against Pair.getFirst and the key/otherKey locals.

I'm deliberately leaving the null-key comment and the requireNonNull as they are. This is a pure rename, so no cast, comparison order or exception behaviour moves. The same cleanup goes through other small classes such as StringPair and NotificationSession. Existing tests should still pass. A check that pair ordering and entry ordering are unchanged would pin it down.